The password-change screen, and other activities such as signup, the pharmacy price list and notifications, look up layouts, view IDs, strings, drawables and styles through a separate `res.AppResources` holder class. They do not use the app's generated resource class. This indirection is a second map of every resource, and it has to be kept in step by hand. It hides lookups from normal tooling and makes the code harder to follow. We want these activities to reference resources directly through the app package's generated `R` class, with no change to screen behaviour.

Right now `ChangePasswordActivity` imports `res.AppResources` and reaches every resource through its nested holders. Examples are `AppResources.ViewIds.currentPasswordField` for the fields and toggles, `AppResources.StringIds.passwordTooShort` for validation errors, `AppResources.DrawableIds.passwordShownIcon` for the visibility icons and `AppResources.LayoutIds.changePasswordActivity` for the content view. The logic is sound. It inflates the layout, wires three password fields with show/hide toggles and validates before calling `changePassword`. The problem is only the indirection, which duplicates what the build's generated `com.lannotor.pillpopper.R` already provides.

The plan is a mechanical swap. I replace the import with `com.lannotor.pillpopper.R`. Then each holder maps to its R counterpart: `ViewIds` to `R.id`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `LayoutIds` to `R.layout`. I keep every member name exactly as it is, so `R.drawable.passwordShownIcon`, `R.string.pleaseWait`, `R.id.backButton` and so on. I could keep `AppResources` as a thin facade that forwards to `R`, but that keeps the duplication I want to remove. Mixing the two styles across activities would be worse than doing them all together. The other activities get the same treatment: `SignupActivity`, `RxSaverPharmacyList` and `NotificationsActivity`, including `R.raw` for the terms and privacy files and `R.style.dialog_theme`.

One subtlety is the `onClick` dispatch. It compares `v.getId()` with `==` against each ID in an if/else-if chain. I keep that form rather than converting it to a switch, because R IDs in library or non-final configurations may not be compile-time constants. The if chain works regardless. Everything else stays untouched: the input-type flags, the selection reset after toggling, the progress-dialog null check on `DrugListActivityBase.syncProgressDialog`, and the error handling for `NotAuthorizedException` and `AmazonServiceException`.

The main risk is naming. The names I carry over must actually exist as resources under those names in the `R` class. Android resource names usually are lower_snake_case, and camelCase names like `changePasswordActivity` or `passwordShownIcon` only work if the resource files are really named that way. I need to check the layout, drawable and string resources before assuming a one-to-one match. Any mismatch shows up as a compile error, not at runtime, which is helpful. Signup uses `passwordShown`/`passwordHidden` while this screen uses `passwordShownIcon`/`passwordHiddenIcon`. I preserve each as-is rather than unifying them, since that would be a behavioural change.

Further activities still reference `AppResources`. Each needs the same conversion, and I should search the project for any remaining `res.AppResources` imports. Once nothing references the holder class, it can probably be deleted. That depends on confirming no other code, such as tests or build configuration, still points at it.

For verification, the main check is that the project compiles with no `AppResources` references left. Beyond that, instrumentation tests for this screen should pin down four things. The title shows the change-password string. Empty or short inputs raise the expected field errors. Tapping each toggle flips the icon and the input type and keeps the cursor at the end. A mismatch between new and confirm passwords reports the mismatch message. These confirm that the resource IDs resolve to the same assets and text as before.